The polling test in PushAndPollingTest needs the server to look unreachable for one poll. Today it does that by hand: it saves the base URL property, starts and stops a throwaway ApiServer, builds an ApiManager, then restores the property. If building the ApiManager throws, the property is never restored and later tests hit a dead port. Other tests also want to simulate a network that is down. That setup should live in one shared place, always restore the live URL, and drop the test's IOException signature.

Right now changedStatusIsSeenByTheRunningServiceAndStored does its own offline setup. It reads ApiModule.BASE_URL_PROPERTY, starts an ApiServer to get a loopback address, points the property at that address, and stops the server so nothing listens there. It then builds service.apiManager through TestSupport.apiManager and puts the old value back. Nothing wraps the restore in a finally block, so an exception in between leaves the whole test JVM aimed at a dead port. The IOException from ApiServer.start also leaks into the test's throws clause. LaunchFlowTest and CleanersScreenTest now need the same "network down" state while they launch activities.

I'll use the shared TestSupport.offline(Runnable) helper. Before it saves the live URL, it calls server() so the real server is running and the saved property is the live one. It turns the IOException into an IllegalStateException and restores the URL in a finally block. In this test the body only builds the ApiManager. That manager keeps the dead address after the property is restored, because it is built while the property points there. So the first poll still fails, and putting back the reachable manager afterwards still works as before. A Runnable lambda can't throw checked exceptions, which is why the wrapping happens inside the helper.

After that, the ApiServer, ApiModule and IOException imports and the throws clause can go. What the test pins down stays the same: one poll fails, polling carries on, and the status change is seen and stored once the reachable manager is back. The only difference is that a failure can no longer leave the base URL pointing at the dead port for later tests.